The team screen needs a way to sync the learner's progress with the portal once a team is first found, and that work must not die when the user leaves the screen. Give the team route a shared source of use-case dependencies and an app-wide scope that outlives screens, so it can be wired up without a per-screen factory.

Today the application class lazily builds the API-backed stores: the progress repository, the team repository and the SRS sync repository. A view model can only take repositories and preferences from it. The new TeamViewModel also wants an AppUseCases holder for the optional LearningRepository it syncs progress through. It also wants a CoroutineScope that is not its own viewModelScope, so the one-off progress sync can survive the screen being popped. TeamRoute builds the view model from fields on the app, so those fields must exist there.

I add a lazy useCases holding AppUseCases with learning set to null, since nothing provides a learning repository yet. The view model must handle null, and progressSynced should simply stay false then. I also add a coordinator created with MainScope. It is never cancelled, which is intended for an app-lifetime scope. The other construction paths, probably ViewModelFactory's case 1, still need a look so they pass the same objects. A test should check that building the team view model with null learning loads the team without trying a sync.